Several popup-menu click handlers, FriendsListCallbacks among them, implement an in-house listener interface from app.parcelable rather than the one PopupMenu expects. So they can't be passed straight to a PopupMenu as its item-click listener. They should implement AppCompat PopupMenu's own listener type so they can be wired up directly.

FriendsListCallbacks serves both the list click handlers (through g0, with kind selecting the branch in c()) and the popup menu through onMenuItemClick, which ignores kind. Right now the menu side comes from app.parcelable.MenuItemClickListener, a project-local interface. To hand an instance to an androidx.appcompat PopupMenu, the class has to implement PopupMenu.OnMenuItemClickListener itself. I'm switching the implemented interface rather than adding an adapter at every call site, since the class already has the matching onMenuItemClick method. The method signature probably lines up (MenuItem in, boolean out), but I still need to confirm that and check that the override compiles unchanged.

The same swap is needed in SummaryItemListener2, ShareMenuHandler, LogbookItemClickListener, FutureBuilder and PastTripClickListener. Each replaces the old import with androidx.appcompat.widget.PopupMenu. Any remaining uses of the old interface need a look before it can be retired. A test should confirm that each handler can be set as a PopupMenu's listener and that onMenuItemClick still runs the same action regardless of kind.